When WeChat login fails at the token exchange or the user-info request, the app still carries on as if it succeeded. The token response can come back without an access token or openid, and the user-info response can carry an error code. Today this means the web-login callback reports success with an empty openid, and the native flow tries to use blank profile fields. Both error responses should be treated as login failures so the caller is told correctly.

Right now the token response is parsed, and `access_token`, `openid` and `unionid` are read with `optString`. Those calls return empty strings when the fields are missing. The user-info URL is then built unconditionally. If `weiXinWebLoginCallBack` is set, `success(openId, unionid)` is called even when `openId` is empty. In the other branch, the user-info response is read field by field in `onSuccess`. A WeChat error payload with `errcode`/`errmsg` parses as valid JSON, so it slips through as a "successful" profile with empty values.

My fix has three parts. First, I leave `getUserInfomUrl` empty when `access_token` is empty, which matches what the existing JSONException catch already does. Second, the web callback gets `fail()` when `openId` is empty instead of `success`. Third, when the user-info JSON contains `errcode`, I throw a JSONException carrying `errmsg`, so the existing catch path handles it and I don't need a new error branch. I should still check how an empty `getUserInfomUrl` is handled further down. Tests should cover three cases: a token response with no openid calls `fail()` and still calls finish; a response with no access token produces an empty URL; and a user-info response with an errcode takes the exception path.